The event bus class in us.zoom.proguard is now exposed under the name ZmEventBus instead of EventBus, so callers that still import and use EventBus no longer match it. The bubble view model and the other event posters and subscribers should use the new name, so everything compiles and events keep flowing as before.

In ZmPMCBubbleViewModel, when bubbleHolder.shouldDeferTooltip() is true, the code posts a PickUpEvent(sessionId) through EventBus.getInstance() instead of calling showTooltip. Other places use the same old name: a menu view model posting SessionHiddenEvent, fragments registering and unregistering themselves, the sidecar UI registering its SidecarViewModel, and the deeplink and settings handlers. Since the type is now named ZmEventBus, every one of these has to be updated together, or the build breaks. I am only renaming the type, not wrapping the old name in an alias, so each caller keeps the same getInstance() or getDefault() call and the same event objects.

There is nothing to decide about behaviour. The deferred branch still posts and counts nothing, and the non-deferred branch still calls showTooltip. Register and unregister calls must stay in matching pairs so subscribers are not leaked. One unrelated import, result.Unit, also becomes kotlin.Unit. For a test, I would check that a deferred tooltip posts exactly one PickUpEvent on ZmEventBus and does not call showTooltip.